SortField does nothing today. Its constructors never record the field or the sort direction they are given, and buildDependencyFieldSet leaves the dependency set empty. Sorts therefore lose their field and direction, and the sorted field's dependencies are missed. Both need to work.

Right now both SortField constructors have empty bodies, so `field` and `sortDirection` stay null whatever the caller passes. `buildDependencyFieldSet` is only a TODO. Anything that later reads the sort, such as `getDPOMObject` or the dependency collection, sees nothing. The package-private constructor should just assign both fields. The public constructor that takes a `SummaryFieldDefinition` should delegate through `this(...)` instead of copying the assignments. That needs an explicit cast to `FieldDefinition`, probably because otherwise the call resolves back to the same overload. For dependencies I want to reuse the static `FieldDefinition.BuildDependencyFieldSet` helper. It should add the field and whatever it depends on, so I don't reimplement that traversal here.

A null field is an edge case. I haven't checked whether the static helper tolerates null, and that still needs a look. A test should build a SortField from a summary field and confirm the field and direction are kept. It should also check that calling `buildDependencyFieldSet` puts the sorted field into the set.